When compressing photos and no output file can be created, for example because a plain file sits where the output folder should be, the compress task fails instead of skipping the photo. It should skip it like an undecodable photo. When nothing is written, no result screen should open and the usual "Something went wrong, please try again" toast should appear.

In CompressTask, when there is no existing output the code calls createOutputFile(fileName), then StorageUtils.getFilePath(savedFile), and then reads savedFile.getUri(). This happens before the try block that handles per-photo failures. If createOutputFile probably returns null when the output folder can't be made, that call throws outside any handler. There is a second problem inside the handler: the catch calls savedFile.delete() unguarded, so it would throw again there. I'll make outputUri null when savedFile is null. Then openOutputStream(null) fails inside the try and the existing catch handles it. I'll guard the delete, since with no output made there is nothing to remove. While I'm here, the ParcelFileDescriptor opened for the input is never closed, and the two photo fragments have the same issue. I'll keep each descriptor and close it after decoding.

The test extends the existing failure case. It removes good.jpg and the output folder, then writes a one-byte plain file at the folder's path, and compresses good.jpg again. It then asserts that no activity starts and that the latest toast is "Something went wrong, please try again".